The dropdown fields on the two import screens, the language picker of the internal dictionary import and the column picker of the dictionary import, still draw their text field through an older helper entry point. They also borrow their end-of-field arrow from a shared holder of composable lambdas, and the column field's change callback goes through a generic handler that picks its behaviour by a numeric kind. I want both fields to use the current text-field helper and an arrow that belongs to the import screen. The column field's text-change behaviour should be readable where the field is built. What users see and can do must not change.

Two branches in this content lambda build an exposed dropdown field. In the first, `state.element` is a ThemeLabel: its label is the field text, a DispatchLambda handles changes, and the trailing icon comes from `ImportComposables.trailingIcon`. In the second, `state.element` must be a String: it is the field text, `ValueChangeHandler(state, 1)` handles changes, and the icon is `ComposeCache.trailingIcon`. Both go through `b0.n1_2.a` with the same long argument list and flag words. After the call, each branch takes the windowInfo width only when `configuration.orientation == 2`.

I move both calls to `app.callbacks.n1_2.a` and leave every other argument as it is: the 806903808, 0 and 8388008 flags, the false/true pair, and the recompose keys 1532115088 and 517610103 with their LabelRecomposeCallback kinds 9 and 19. Compose matches groups by those keys, so changing them could disturb recomposition. For the language field, I give ImportComposableLambdas its own `trailingIcon`, a ComposableLambdaImpl around DropdownArrow with key 1532115089. That key is one above the label lambda's key, so the two never collide. For the column field, the icon becomes `ComposeCache.lambdaL`. I still need to confirm that it draws the same arrow as the old field.

The change handler is the part I want readable. A kind-dispatched `ValueChangeHandler` hides what kind 1 does. An inline OneArgFunction that assigns the new text to `state.element` and returns `unit` says it at the call site. I need to check that `unit` is the Unit value already in scope in this method. I could keep the handler class and add a named kind, but that keeps the indirection I want gone. The column field is read-only, so the callback should rarely fire. If it does, replacing the shown text is the behaviour I expect the old handler had, and I still need to verify that. Once this file no longer imports ValueChangeHandler, I have to look for any other users of it and of `ImportComposables.trailingIcon` before either goes away.

A test should open both import screens and check four things. Each field shows its current value: the ThemeLabel's label in one, the column string in the other. The arrow is present. Tapping an entry, through DropdownMenuItems kinds 1 and 3, updates the field and closes the menu. The landscape width rule still applies only in landscape.